When a photo is shared into the app from another app, the user picks an album for it. If the screen is recreated (for example on rotation) and the recreated screen is still reloading the shared photo when the picked album comes back, the photo must still upload to the chosen album and not be lost or sent elsewhere. Nothing currently checks this ordering. I want a regression test that shares a photo, recreates the screen, delivers the album pick before the reload finishes, and checks that the photo lands in the picked album on the server.

The existing `share(Intent)` helper sends the intent to `PhotoUploadQueueRenderer` through `Robolectric.buildActivity(...).setup()` and keeps only the activity instance. It waits for the account chooser dialog, clicks the first entry, then waits until either a different dialog appears or the renderer has started a service. That is enough for the existing tests, which only look at dialogs or uploads that start right away. It is not enough for the flow I want to cover, for two reasons. A test cannot recreate an activity without its controller, and the helper has no way to stop at the point where the app opens the album picker with `startActivityForResult`.

So I'll split the helper. A new `shareTo` returns the `ActivityController`, and `share` becomes a thin wrapper returning `shareTo(send).get()`, which leaves the existing callers unchanged. I'll widen the wait condition so it also ends when `peekNextStartedActivityForResult()` is non-null. The Javadoc then reads that the helper returns once the app shows a dialog, starts the upload or opens the album picker. Existing callers still get back as soon as the first of these happens.

The new test needs a specific race: the recreated screen must still be reloading the shared photo when the album result arrives. Waiting on a real background thread would make that timing flaky. Since the reload probably runs as an AsyncTask under the paused looper, I'll call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` as the executor just before `screen.recreate()`. Whatever the recreated screen submits is then queued but not run. Right after recreating I call `ShadowPausedAsyncTask.reset()`, so the override does not leak into the album pick or later work. Then I call `pickAlbum(screen.get(), "Trip", 1)`, run the held runnables, and wait until the renderer has started a service. Running that service with `run(PhotoUploadService.class, ...)` and checking `serverAlbum("Trip")` for the photo's title "a" tells me where the upload actually went.

Some edge cases. The reload may submit more than one task, or none, depending on how the renderer is built. Collecting them into a list and running all of them in order covers both cases. I should check that `pickAlbum` sends its result to the activity it is given, which here is the recreated instance, because that is what a real user rotating mid-pick would hit. If the wait for the started service times out, that is also a failure: it would mean the pick was dropped.

I considered rebuilding the activity from a saved-state bundle by hand instead of calling `recreate()`. The controller's own recreate is closer to what the framework does, and it keeps the test short. I also considered blocking inside the task instead of swapping the executor. Swapping the executor is easier to reason about and needs no extra threads.

The test should pin down one outcome: after a recreate where the album result comes back before the reload of the shared photo finishes, the shared photo is uploaded into the album the user picked. If the production code handles this wrongly today, this test will show it, and any fix can be checked against it.